Several names around dialog and fragment commits are misleading. In BaseDialog's commit path, the FragmentTransaction is called a "transition". CommitFragmentRunnable stores a FragmentActivity under the name "fragment". BaseFragment's visibility parameter is called "expect". These names make the code harder to read and maintain, so each should say what it holds. Behaviour must not change.

In commitFragment, the local holding manager.beginTransaction() is named "transition". That suggests an animation, not a FragmentTransaction. The value is used five times: for the hashCode-based tag in both displayMode branches, for the two add calls (one with the container id, one with 0), and for commit. I will rename it to "transaction" everywhere in this function. Only the name changes, so tag generation, the choice of container and the commit call stay exactly as they are.

The sibling naming problems come along in the same pass. CommitFragmentRunnable's public field and constructor parameter "fragment" hold a FragmentActivity and are passed to getOrCreateContainer, so "activity" fits. BaseFragment.updateVisibility's "expect" becomes "visible". Because the runnable's field is public, anything that reads it by name probably needs updating too, and that still needs a check. Kotlin callers that pass updateVisibility's argument by name would also break. There is no behaviour to test. The build compiling and the existing dialog display paths still working is the check.